The `onDataComposable` extension in `ui.util` is a composable, but its name starts lowercase. That breaks the Compose naming convention and triggers lint warnings. It should be renamed to PascalCase, and every call site, including the user profile screen, should be updated so the project still compiles.

Right now `UserProfileInfo` calls `data.userInfo.onDataComposable(...)` and passes in the result of `UserProfileInfoContent(onBackClick, onEditAvatarClick, data)`. The import comes from `ui.util.onDataComposable`. Compose expects functions that emit UI to be named like types. The lowercase name misleads readers and sets off the composable-naming lint rule. This is a rename only: nothing about how the helper handles the data state should change. In this file that means switching both the import and the call to `OnDataComposable` with the same arguments.

The declaration in `ui.util` has to be renamed as well. Any other files that import or call the old name need updating, and I probably need to search the whole project for them, since a missed reference will fail to compile. I'm leaving the odd way `UserProfileInfoContent` is passed untouched, because it falls outside this rename. No new test is needed. The check is that the build succeeds and the profile screen renders exactly as before.